The meeting monitor receiver in MeetingMgrHelper is registered so that any installed app can send it the meeting logging, response and sub-meeting-mode broadcasts. Only our own app sends these, so only our app should be able to deliver them. Registration should also satisfy newer Android versions, which expect an explicit export choice for such receivers.

Right now mMonitorReceiver is registered on the application context with the plain two-argument registerReceiver, using an IntentFilter for GetMeetingTool().ACTION_MEETING_LOGGING, ACTION_MEETING_RSP and "MeetingTool.ACTION_SUBMEETINGMODE_CHANFED". Nothing limits who may send to it. The meeting side runs in this app's own package, probably started through QualerexVideoSDK.init, so no outside sender is needed. Recent Android releases also want context-registered receivers to say whether they are exported, and apps targeting newer SDKs can fail at registration without that.

From Android 13 (TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT. Below 13 I use the overload that takes a broadcast permission, built from getPackageName() plus ".permission.MEETING_MONITOR". That permission still has to be declared in the manifest with signature protection and requested by the app. If it is not, our own broadcasts get dropped on older devices too. A test should check both branches: our own broadcasts still reach the receiver, and a broadcast from another package does not.